Render layers are set with bare integers (20, 50, 60, 75, 81, 15 and others) scattered across producers and controllers. Nobody can see the draw order without hunting through files, and it is easy to pick clashing or inconsistent values. Layer ordering should live in one readable, named place.

Right now EnemyRouteController calls renderLayer.setLayer(20) on the enemy route entity. The building producers (base, harvester, multiplexers, enemy spawn) use 50. The progress bar uses 60, coins 75, the harvester top 81 and the spawn button 15. The relative order of these numbers is the whole point, but it is implicit. A comment in EnemySpawnProducer even refers to "the building layer 50" by number. I'll gather them into a single RenderLayers holder in the game's common package, named ENEMY_ROUTE, BUILDINGS, BUILDING_BARS, COINS, HARVESTER_TOP, ENEMY_SPAWN_BUTTON and so on. Each call site then imports it.

The values must stay numerically identical, so that draw order doesn't shift. ENEMY_ROUTE stays 20 and BUILDINGS stays 50. I'd rather use plain int constants than an enum, because setLayer takes an int and call sites just swap the literal. Any remaining literal setLayer calls elsewhere still need a sweep. A quick check that each constant's value and their ordering match the old literals is enough as a test.